Several screens that open the coupon list check for a bare result code of 100 to detect "the user cleared the coupon". This number is duplicated and its meaning is unclear. A single named result code should be shared across these callers so they cannot drift apart.

Right now MainActivity's onActivityResult treats resultCode == 100 with requestCode == 4 as the coupon being cleared. In that branch it sets notLoadMsg and calls payMainDialog!!.refreshPrice(null). AppointOrderActivity and SportsOrderActivity test the same literal 100 and apply no coupon in their own ways. The literal is really part of CouponListActivity's contract, so it belongs there as a constant, CouponListActivity.RESULT_NO_COUPON. I'm replacing the number rather than adding a comment at each site, so a later change to the value can't silently break one caller.

The constant probably needs to equal 100, and CouponListActivity should set its result with that constant too. I still need to check that. The request code 4 stays a literal here because this work only covers the result code. Behaviour should not change. A test should confirm that returning the cleared-coupon result still leads to refreshPrice(null) in MainActivity and a zero-coupon refresh in the two order screens.